The payment activities use inconsistent helpers from unclearly named packages. Some call ErrorTracking, some CrashReporting, with different logging method names, and the base activity types also live in an unclear package. The payment screens, including GooglePayActivity, should share one clearly named crash-reporting and base-activity API so the code is easier to read and maintain.

GooglePayActivity extends BaseActivity and implements ActivityCallbacks, both imported from wu. When the fragment it looks up is missing or is not a GooglePayActivityResultHandler, it checks ErrorTracking.reporter for null, calls logMessage("GooglePayActivityResultHandler does not exist"), and finishes. Other payment activities do the same job through other names: CrashReporting.reporter?.logNonFatal, or ErrorTracking's logException. That is the inconsistency I want gone. I am moving every screen onto one set of names: crashreporting.CrashReporter, plus base.BaseActivity and base.ActivityCallbacks. For a plain text message the method becomes log; for a throwable it is report.

In this file behaviour should not change. The null check on the reporter stays, the handler type check stays, and finish() still runs even when no reporter is set. I am keeping the explicit null check and the !! instead of rewriting it as ?., so the edit stays a pure rename. I also update the other payment and booking activities and their snackbar and screen-utility helper calls in the same pass, though this file imports neither helper and its edit does not depend on theirs. A test should confirm that a missing handler logs that exact message through CrashReporter.reporter.log and then finishes the activity.